The album event handling in AlbumApiHandler posts its messages through an unclear `nd.c_2.c().k(...)` call. Elsewhere the codebase is moving to the standard greenrobot EventBus. These posts should go through the same default bus, so that album subscribers keep receiving the file events and the code is readable.

In AlbumApiHandler, two branches read `name` from `infoObj` and skip the message if it is empty. Otherwise they post an AlbumEBusMsg through `nd.c_2.c().k(...)`. One branch posts code 198915 with the filename. The other posts code 198917 with the whole info object, after checking only the filename. The name `c_2` is unclear, but the call looks like "get default bus, post". The device routers are switching the same kind of calls to `EventBus.getDefault().post(...)`. I do the same here so that everything shares one bus instance. If this handler stayed on the old bus, its events could miss subscribers that registered on the new one.

I keep the empty-name guard, the event codes and the payloads exactly as they are. Only the posting route changes, plus an import of `org.greenrobot.eventbus.EventBus`. The other posters in the project probably still need a look. A test should confirm that a subscriber on the default EventBus gets 198915 carrying the filename and 198917 carrying the info object, and gets nothing when `name` is empty.